PackedIndex no longer builds, because the helper classes it leans on have been renamed across the project. The byte reader, the name table, the error wrapper, the string/label type, the checksum routine and the key-state array all have new names now. Other files such as Cursor and ArchiveLoader already use the new naming. PackedIndex should use it too, so the project compiles again and reads the same everywhere. Its behaviour has to stay exactly as it is: index parsing, the Base64-style encoding, the key-event drain and the error messages.

PackedIndex does three things. It parses a packed index in parse: the data is unpacked and then read through a byte reader. Only versions 5 and 6 are accepted. The group ids are delta-coded, and after them come the per-group counts and the child slot tables. It builds lookup tables for the names when the index carries them. The static encode walks the reader's buffer in steps of three and pads the tail with "==" or "=". A synchronized block drains queued key events into a pressed-key array, and if no position is known yet it releases all 112 keys. Every method wraps a RuntimeException with a tag such as "aa.A(...)".

The problem is purely one of names. The rest of the project now calls the reader PacketBuffer, and its byte array is buffer instead of data. The two-byte read method is readSign. The name table is IntHashMap, with decompress in place of unpack. The wrapper is ExceptionWrapper.wrapException. The label type is Image, created through ResourceLoader.loadSprite. The checksum call is RateTable.decodeBlock, and the key-state array is ExceptionWrapper.flags. Cursor and ArchiveLoader already use these names; for example, ArchiveLoader builds a PacketBuffer, reads reader.buffer and calls IntHashMap.decompress. While PackedIndex keeps the old names, the build breaks.

I could keep thin aliases under the old names, but that would leave two vocabularies for the same classes, and the point is to have one. So I change the references in place. The field types change too: tree and leaves become IntHashMap, owner becomes ExceptionWrapper, and backLabel becomes an Image loaded with the same arguments, "back_" and -7087. The null casts change with them, namely the (PacketBuffer)null passed to encode in the cleanup method and the (ExceptionWrapper)null assigned to owner. The key indices move from GameString to Image, with the same read and write index fields as before.

I am deliberately not touching the logic, however odd parts of it look. The masks, the shift constants, the ~x comparisons and the loginapplet.alternateFlow checks all stay as they are. So do the version check, the order in which fields are read, and every message string passed to the wrapper, including the "aa.B", "aa.C" and "aa.D" tags. The only change is in which names the calls reach. The one thing to double-check is that each renamed member has the same signature as the old one, in particular the extra byte or int guard arguments passed to readSign, decompress and decodeBlock. I have not verified that the renamed methods behave the same. Probably they do, because ArchiveLoader calls decompress and decodeBlock in the same way, but it still needs a look.

Beyond this file, every other user of the old names has to move at the same moment, or the build stays broken. The new applet class already refers to Image, IntHashMap and ArchiveBase, so the remaining callers probably need the same treatment. A project-wide search for the old identifiers should come up empty before I call this done. I also need to check where IntHashMap.hashTable comes from, since Cursor now reads key characters from it.

For tests, the main guard is that the project compiles. Beyond that, a known index blob should parse to the same count, order, counts and slots as before, and checksum should come out unchanged for the same bytes. encode should give identical output for inputs whose lengths leave zero, one or two bytes over. Running the key drain with a negative position should clear all 112 entries of the flags array. A forced RuntimeException should still carry the same "aa." tags.